The payment-method domain code has been reshaped: a status now reports unavailability as a call rather than a property, and the conversion to payment-method details belongs to the payment method itself. The payment methods screen presenter must keep working with these APIs, with no change in behaviour.

Today `onPaymentMethodClicked` reads `paymentMethod.state.isUnavailable` as a property and returns early for unavailable items. The update path finds the matching `PaymentMethod2` with `firstOrNull` on `methodId` and passes it to a free-standing `toPaymentMethodInfo(...)`. Once the status type exposes unavailability as a function and the conversion becomes an extension on the payment method, neither call compiles. So I change the presenter to call `state.isUnavailable()` and `selectedPaymentMethod!!.toPaymentMethodInfo()`. I am not adding a wrapper that keeps the old shapes, because the other callers, such as the UI mapping that also treats `EXPIRED` as unavailable, are moving to the new form too.

This is only a call-site update. The early return for unavailable taps, the mode switch and the non-null assertion on the lookup stay as they are. A test should show that tapping an unavailable item does nothing in any mode, and that the update use case still gets the same details for the chosen method.